The boot and screen-on receiver that decides whether to launch the TV app still depends on opaque, unclearly named types and helpers. The stored subscription handle has an unclear type, the subscribe call goes through a helper whose result has to be cast, and the component lookup needs an extra cast. This makes the receiver hard to read, hard to type-check and out of step with the RxJava 3 code around it. The receiver should use the project's standard disposable, scheduling and preferences types so it compiles cleanly and is easy to follow. Its autostart behaviour must stay exactly the same.

On each broadcast, StartAppReceiver pulls its dependencies from the application's internal component. It does this by casting the application context to TVUpApplication and then casting getInternalAppComponent() to AppComponent. It disposes any earlier subscription, then subscribes to getAutostartConfigUseCase() with applySchedulers(scheduler). The subscription goes through mi.a_2.f, with logger::logException as the error handler and handleAutostartDecision as the success handler, and the result is cast to f_2. The field types Scheduler2, KeyValuePairStorage2 and f_2 are unclear names. The use case returns an RxJava 3 Single<Boolean>, so the natural handle is io.reactivex.rxjava3.disposables.Disposable, and subscribeBy from the RxJava Kotlin extensions can replace the helper call and its cast.

I'll switch the imports to Disposable, subscribeBy, app.streams.applySchedulers, StreamProvider and AppPreferences, and retype the fields to match. AppComponent now exposes createPreferencesStore() returning AppPreferences. I'll also read internalAppComponent as a property, which drops the second cast. The cast to TVUpApplication stays, so a different application class still throws. I still need to check that trackerProvider really yields a StreamProvider, that storageProvider yields a Logger, and that the app.streams applySchedulers overload accepts a Single. The comment that says fields are reassigned on every broadcast remains accurate.

The behaviour must not move. The earlier disposable is still disposed before the new one is stored. Errors still go only to logger::logException, and success still calls handleAutostartDecision with the context, the action and the boolean. The comment says AutostartService releases the last subscription on destroy, so I should check that any code there touching disposable compiles against the new type. A test should mock the use case to emit true and then false and confirm the decision handler gets each value. It should emit an error and confirm only the exception is logged. It should send two broadcasts and confirm the first subscription is disposed.